In the AppLovin video and interstitial adapters, the show method takes its page argument under the one-letter name p. That says nothing to someone reading the method or the logs that use it. The parameter should carry a descriptive name so the code reads clearly, with no change to behaviour.

Right now AppLovinVideo.show(String p) returns early when isReady() is false. Otherwise it stores p into adData.page and passes p to DebugLog.logAdMessage when ad is null. The interstitial's show does the same with p. The name is opaque. The only hint that it is a page identifier is that it is assigned to adData.page. Renaming it to page makes that obvious and matches the field it feeds.

This is a pure rename. I am not adding a local or a field alias, because the parameter is the only thing that needs to change. Java parameter names are not part of an override's signature, so the superclass declarations and any callers are unaffected. I should still check whether the base VideoAdAdapter and InterstitialAdAdapter name it p and consider aligning them. No lambda or inner scope in these methods already uses page, so nothing gets shadowed. I am renaming it in both adapters so they stay consistent. Existing behaviour tests, such as the page being recorded and the null-ad log message, should still pass unchanged.